The VelvaDex screen's view model cannot be built from dependency injection, because its factory still supplies the old dependencies. It passes the collections navigation factory and a premium-state repository, and it imports CollectionRepository from an outdated package. The view model now expects rock-collection-selection navigation and the add-rock-to-collection use case. The screen should construct and run again.

VelvaDexViewModel has been reworked. Its constructor now takes NavigationToRockCollectionSelectionFactory in the navigation slot and an AddRockToCollectionUseCase after the CollectionRepository. It imports CollectionRepository from app.collection and the use case from the usecase package. The Koin factory function VelvaDexViewModelFactory is positional. For each argument it resolves a dependency with scope.get, and it still asks for NavigationToCollectionsFactory and PremiumStateRepository. It also imports collections.CollectionRepository. Those types no longer line up with the constructor, so this file probably stops compiling, or at best resolves the wrong bindings.

The fix is to make the factory's imports and get calls mirror the constructor exactly. I will swap in NavigationToRockCollectionSelectionFactory and AddRockToCollectionUseCase, and point the CollectionRepository import at app.collection. Because the arguments are positional, order matters. The replacements must sit in the same positions, and Billing must keep the premium-state slot. I still need to check that Koin modules bind AddRockToCollectionUseCase and NavigationToRockCollectionSelectionFactory. A test should resolve VelvaDexViewModel through the factory with a parameters holder carrying VelvaDexArgs and SavedStateHandle. It should assert that construction succeeds, which catches any missing binding or type mismatch.